The click listener's "this$0" null checks go through an unclear helper, g_2.r, imported from a Glide manager package. That ties these callbacks to an opaque utility with no clear meaning. The checks should use the standard Kotlin runtime null-check, so intent is readable and the dependency is sensible.

Today DispatchClickListener switches on its case. In case 0 it casts target to HistoryFragment, and in the default case it casts target to ImageEditActivity. Each branch then calls g_2.r(target, "this$0") before doing its work. From the name and arguments, g_2.r is probably a parameter null check, but the name says nothing, and pulling it from com.bumptech.glide.manager makes these callbacks look tied to Glide. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and message, which keeps the behaviour if g_2.r is indeed that check. I don't keep a wrapper around it.

The same helper is used in the other callback classes: TextColorCallback, SaveImageTask, CallbackDispatcher, ActionClickListener and DataLoadCallback. They should change together, along with any g_2 use I find elsewhere. DataLoadCallback also uses g_2.q, g_2.Y and g_2.F. There I map q to checkNotNullExpressionValue, Y to setVisibility(View.VISIBLE) and F to setVisibility(View.GONE), which I infer from how the empty-state and list views swap. Those mappings still need a look against the helper's body. In this file only the import and the two checks change, and the rest of each branch stays the same. A test should pin down that clicks still reach the history fragment and the emoji dialog path, and that the case where emojiFragment is null still does nothing.